String building in the calculator form, the octet entry screen and the subnet list is written as long explicit StringBuffer append chains, such as "(new StringBuffer()).append(res).append("1").toString()". Even a one-character append or a dotted address needs a full line of noise, which makes the bit-string helpers, the address decoding and the error messages hard to read and review. I want all of these rewritten as ordinary string concatenation. Every string produced must stay exactly as it is today: octet bit strings, masks, dotted addresses, list labels and the "IP Incorrect" warning text.

Today every string in this class is built through an explicit StringBuffer chain. The bit helpers do it: o2b, the netmask builder, the inverter, getNetwork, getSN and getBcast all grow a result one character at a time. So do getFirstHost, getLastHost, decodeIP's dotted output, the "IP Incorrect - " message and the alert text that appends " Results will be incorrect...". The logic is simple, but the buffer boilerplate hides it. In the one-line for loops of the netmask builder, the update clause is so long that the loop bound is hard to spot.

I'm rewriting each chain with the + operator. For string operands, + compiles to the same append-and-toString sequence, so the output and the cost stay the same. I'm not using one shared StringBuffer per method with a single toString at the end. That would perform better in the loops, but it changes the structure of every helper and widens the review. This work is only about readability, so I keep each assignment one for one. The loops in the netmask builder, getSN and getBcast keep their shape, with "res = res + ..." in the update clause. The comparisons i++ < n, i++ <= 32 and length() < 32 stay as they are.

The risk lies in operator precedence and evaluation order, so I'll check each site. In the inverter, the ternary has to stay in parentheses. Without them, res + cond would be parsed first and compared inside the condition. In getFirstHost and getLastHost, the +1 and -1 already sit inside o2b's argument, so they stay integer arithmetic. In decodeIP, b2o probably returns an int. Left-to-right evaluation of int + "." turns the expression into a String before any second int joins, so no octets get summed together. The default branch of the hex helper becomes "" + val, which gives the same decimal text as appending val to an empty buffer.

The same cleanup belongs in the companion classes so the style is consistent. In the octet editor, Oct1.getValue() + "." + ... is fine because a String enters at the second operand. In the subnet list label, the expression starts with "/", so bits is concatenated, not added. The mask helper there needs care: & binds more loosely than +. Each (m >> n) & 255 term has to be wrapped in its own parentheses, or the expression would try to AND a String. With the parentheses in place, each long term renders as its decimal value, as it does now.

I'm leaving behaviour alone otherwise. The partial-parse handling is unchanged, and so is the out-of-range octet check that overwrites tstIP. The gauge clamping stays as is. The synchronized block around the alert setup keeps the same statements in the same order, and it still nulls tstIP after the message is built.

A test should compare outputs before and after on fixed inputs, not inspect code. I'd check o2b for 0, 255 and a middle value, which should give 8-character bit strings. I'd check the netmask string for a few iNW/iSN pairs and its inversion, and decodeIP on a known 32-bit string. First and last host for a /24 should stay the same. The subnet list labels for 8 and 32 bits should be unchanged, as should the "IP Incorrect - " text for a malformed entry. Compiling against the device target and confirming it builds also rules out a precedence slip that produces a type error.